The Robolectric test classes in the io.cordova.mzyun test sources are hard to read and review. They rely on wildcard static and regular imports, and they use cryptic one- or two-letter names for fields, parameters and helpers. One example is the stub ContentProvider in HomeActivityTest, whose overrides take parameters named u, p, s, a and o. Readers have to guess where symbols come from and what each argument means. The tests should read clearly, with explicit imports and descriptive names, while exercising exactly the same behaviour as before.

HomeActivityTest pulls in everything from JPushMessageReceiver and org.junit.Assert through wildcard static imports. Its nested stub ContentProvider overrides query, getType, insert, delete and update with single-letter parameter names. Every body just returns null or 0, so the names carry no behaviour. I'll spell out the static imports one by one: ACTION, EXTRA_EXTRA, EXTRA_KIND, EXTRA_MESSAGE, KIND_ARRIVED, KIND_MESSAGE and KIND_OPENED from the receiver, and assertEquals, assertNotNull, assertNull and assertTrue from Assert. That makes it obvious which receiver constants the test depends on. I'll rename the provider parameters to the framework's own names: uri, projection, selection, selectionArgs, sortOrder and values. I'm choosing this over adding comments or a shared base stub because it is the smallest edit and matches what readers already know from ContentProvider.

The risk is an explicit import list that misses a symbol the wildcard used to supply. I'll check the remaining test body for any other receiver constant or assertion, such as assertFalse, and the compiler will catch any gap. The same cleanup applies to the sibling tests: CoursePlayActivityTest, SWCameraStreamingActivityTest and SignInActivityTest. There I'll expand wildcards and rename fields and helpers. For example, a becomes activity, v becomes videoView, and des becomes configure. Nothing about assertions or setup should change. The check is that the existing tests compile and pass unchanged, with no new assertions needed.